The diagram import and export code sets off "unnecessary cast" warnings. The bendpoint height and width calculations in the physical diagram import wrap integer bendpoint offsets in `(int)` casts that do nothing. The logical diagram export casts plain zero literals to `int` when it builds empty `RelativeBendpoint`s. These warnings hide real problems in the build output and make the code harder to read. The code should compile without these warnings, and the computed diagram sizes and bendpoints should stay exactly the same.

In the physical diagram import, the max-height and max-width loops walk over each `Edge` and read its `RelativeBendpoints`. For height they take the first point's `getSourceY()` or the last point's `getTargetY()`. For width they take `getSourceX()` or `getTargetX()` instead. Each value is doubled, cast to `int`, passed to `Math.abs`, and stored in an `int` local that is compared against `maxHeight` or `maxWidth`. The cast is probably redundant because these getters already return `int`. The export side builds `RelativeBendpoint` from `int` arguments, and the result of `Math.abs` is assigned straight to an `int`. Both point that way. Multiplying an `int` by 2 keeps it an `int`, so the cast changes nothing.

I plan to drop the casts rather than suppress the warning. Suppressing would leave the clutter in place and could hide a real narrowing cast later. I also considered widening to `long` to guard against overflow. That would change behaviour, and it is outside this cleanup. Doubling and `Math.abs` wrap exactly as they did before, so results stay bit-for-bit the same, including odd values like a doubled offset that overflows. One thing to check before removing each cast is that the getter really returns `int`. If it returned a floating type, removing the cast would fail to compile. It would not silently change results.

The same cleanup applies to the `(int)0` arguments in `LogicalDiagramExport_v6`. Other files probably carry the same pattern and need a look as well. No new tests are needed beyond confirming that the build compiles without these warnings. Existing import and export round-trips should produce the same diagram sizes and bendpoints as before.